The injection names in the user component are misleading. SettingsFragment is injected through a method called injectReminderFragment, and its AccountStorage field is named clubFeatures. Other methods and fields carry mismatched names too. Names should match what they inject or hold, so readers can follow the wiring without guessing.

Right now SettingsFragment declares its injected AccountStorage as clubFeatures and checks clubFeatures.hasAccount() to decide whether to remove the pref_key_settings category. In onAttach-style setup it calls injectReminderFragment on the built DaggerUserComponent. That works because Dagger dispatches on the parameter type, not the method name, but nobody reading the code would expect it. The same mix-up runs through UserComponent: injectSettingsFragment takes a FacebookLoginFragment, injectScheduleFragment takes a FacebookSettingsFragment, and injectWorkoutFragment takes a NotificationsPreferencesFragment.

I'll rename the field to accountStorage and call the component method that now carries the fragment's own name. That means renaming every interface method to match its parameter type. It also means updating DaggerUserComponent, the members injector's setter, and each fragment's call site, such as FacebookLoginFragment. Behaviour must not change, so a check that the settings category still disappears without an account is enough. The injected field must still be set before onCreatePreferences reads it.